The annual (Barsa) kundali screen has several correctness problems. If the user switches the year spinner quickly, results computed for an earlier year can arrive late and overwrite the chart and tables for the year now selected. When no core data is found for the selection, the screen processes a missing result instead of stopping. The Moon sign "first half" flag comes out true far too often. Planet proximity marks are missed when two planets sit on either side of 0°/360°. The screen should always show data for the selected year and correct flags and marks.

Today, picking a year in the spinner's onItemSelected computes diffYear from the item's index and the birth year, then kicks off the core-data work. processCoreDataMap runs off the main thread, builds hmCoreData from getMyCoreData, and posts onCoreDataReady(cd) to the main looper unconditionally. Nothing ties a posted result to the selection that produced it, so if two selections overlap, the slower, older one can land last and repaint the views with the wrong year. I want a simple generation counter: a selectionId field that the selection handler increments, captured as a local in processCoreDataMap before posting, and checked inside the posted lambda so onCoreDataReady only runs when the id still matches. That is lighter than trying to cancel the worker, and it covers results that are already queued on the main handler.

Since diffYear and the other per-selection fields are written in the selection handler and read by the worker, I will wrap the handler's body in a block synchronized on BarsaKundaliFrag.this and mark processCoreDataMap and onCoreDataReady synchronized on the same monitor. That stops a new selection from changing shared state halfway through processing. The catch is that onCoreDataReady runs on the main thread and may briefly wait while a worker holds the lock; I accept that for now but it deserves watching. The check of selectionId in the lambda itself reads the field outside the lock, which is fine for a staleness test but is not a strict guarantee.

getMyCoreData can evidently return null, and right now that null goes straight into hmCoreData and later into onCoreDataReady. An early return when cd is null avoids that; no post happens, so the previous display simply stays. Whether the user should see a message in that case still needs a look.

For the Moon sign half, both branches compute diff1 as the full span (either from currValStartTime to mCal, or from currValEndTime to le_nextValEndTime) and diff2 as the elapsed time, then compare diff2 <= diff1. Within the span that is almost always true, so the flag never reflects the second half. Comparing against diff1 / 2 matches what the name says. These are millisecond longs, so integer halving loses at most a millisecond, and the exact midpoint counts as first half because the comparison stays <=.

In the proximity check, k1 uses the raw absolute difference of planetAsDeg values. Two planets at 359° and 1° give 358° rather than 2°, so they are never marked with "#". Taking the smaller of sep and 360 − sep gives the true angular distance. This assumes planetAsDeg lies in 0–360; if values can go outside that range a normalisation would be needed, which I should confirm where planetAsDeg is set.

Tests should pin down that two rapid selections end with the view showing the last selected year, that a null from getMyCoreData neither crashes nor posts anything, that a moment just past the midpoint of the span yields isMoonSignFirstHalf false while the midpoint yields true, and that planets straddling 0° within the allowed angle from utility.getAngle get k1 equal to 1.